After the recent rework of how the app reaches the Glide image loader, the main screen's logo loading no longer lines up with it. The main activity still calls the old short `Glide.d(...)` entry point, which probably no longer resolves to the class that offers that chain. Both logo image views on the main screen should keep loading the same theme logo as before. That covers the light logo for the day theme, a custom logo when one is set, and the default logo otherwise. Without this, the build breaks or the logos stop showing.

The logo block in the main activity loads one image into two `ImageView`s, found by the ids 2131363457 and 2131363125. It makes ten calls of the form `Glide.d(getApplicationContext()).v(url).O(view)`. The URL always goes through `ScreenInfo.buildThemeUrl` with `theme1.data`, and the branches only decide which URL is built. When `ThemePrefs.getThemeName()` is non-null and `imageLogo` is non-blank, the path is `apkAssetsUrl` plus "img/" plus either "logo-light.png" (for "DayTheme") or `imageLogo`. With a blank logo it is `apkAssetsUrl` plus "img/logo-light.png" or "img/logo.png". When the theme name is null, a non-blank logo uses `baseThemeUrl + imageLogo` and a blank one falls back to `apkAssetsUrl + "img/logo.png"`. The outermost else uses `baseThemeUrl + imageLogo` unconditionally. None of that URL logic needs to change.

What needs to change is the receiver of `d`. Elsewhere, callers now reach the loader through `com.bumptech.glide.Glide.with(context)`, followed by readable names such as `load`, `thumbnail`, `diskCacheStrategy` and `into`. The deck watcher already moved from `getRetriever(context).get(context)` to `with(context)`. So the simple name `Glide` in this file probably now means the class with `with`, and `d` is no longer there. As far as I can tell, the static `d` that returns an object with `v` and `O` lives on `com.bumptech.glide.b_2`; that name is unclear, but it is where the call has to go.

I could rewrite these ten calls in the `with(...).load(...).into(...)` style, the way the deck watcher was done. But I would first need to confirm that `v` and `O` on this chain map exactly onto `load` and `into`, with no extra options applied along the way. Retargeting the receiver keeps every call byte-for-byte the same after the class name, so behaviour cannot drift. I will write the class fully qualified as `com.bumptech.glide.b_2` rather than adding an import. That way the bare `Glide` name stays free for any other code in this file that uses the `with` API, and there is no clash between two imports.

For edge cases, the branch conditions, the "DayTheme" check with `equalsIgnoreCase`, and the blank check via `trim().isEmpty()` all stay as they are. Every branch still sets both views, and each load still uses the application context. I am not touching the news handling that follows.

Other places in the project may still call `Glide.d(...)` or use the old short method names on request builders. Those need a look with a project-wide search, because each would fail the same way. The deck watcher shows the pattern I expect other callers to follow.

A test should build the activity and check that both logo views end up with a request for the expected URL in each branch. That means day theme with and without a custom logo, a non-day theme, a null theme name with and without `imageLogo`, and the outer fallback. At minimum, the module has to compile with no unresolved `Glide.d` references left.